AddressSelector carries a set of public static accessor methods whose only job is to let the province, city and district load callbacks read and write its fields. They clutter the class and make the callbacks hard to read. The callbacks should use the selector's state directly, with no change in behaviour.

Right now AddressSelector exposes statics such as setProvinceItem, setCityItem, setDistrictItem, getSelectedCodes, getAnyItem, prependAnyItem, and two identical getters, getActivity and getHostActivity. Each one forwards to a field or to prependAny, and the setters return the stored item. The callbacks wrap every access in these, so expressions like the city fallback ternary become very long. Nothing is gained by the indirection. The return values of the setters are never used in the callbacks, so plain assignments are equivalent. I'll rewrite ProvinceLoadCallback, CityLoadCallback and DistrictLoadCallback to touch mProvinceItem, mCityItem, mDistrictItem, mSelectedCodes, mAnyItem, activity and prependAny directly, and then delete the statics.

This relies on those members being reachable from the callbacks. They are probably in the same package, but I'll check their visibility. I'm leaving hasProvince, hasCity and hasDistrict as they are, because they hold logic rather than just forwarding. I also still need to search for any other callers of the removed statics. A test should pin down the selected items and indexes for matched codes, null codes, and codes equal to the "any" item at each level, so the behaviour is shown to be unchanged.